In the client form, the city field becomes editable again whenever the form is enabled, so a user can type a city name freely. That text is not tied to ville_id. The field should stay read-only in every form state, with its text set only from code.

Right now the constructor makes textVille non-editable, because its text comes from setTxtVille or setVilleNom and the actual city reference is kept separately through setVille_id. The setEnabled method then passes its argument to setEditable on textVille as well. So as soon as the form is enabled, the city field turns editable. Anything typed there changes the displayed name but leaves ville_id as it was, and the two can disagree.

The fix is for setEnabled to always call setEditable(false) on textVille, whatever flag it receives. I could instead drop textVille from setEnabled entirely. Keeping an explicit false makes the intent visible, and it still forces the field back to read-only if something else has changed it. The comment in the constructor also needs updating, since it currently describes the old pass-through. A test should enable the form, disable it, enable it again, and check that textVille.isEditable() is false each time.